The catalog function that rebuilds a service's nested categories no longer builds. It refers to a home-grown reactive layer (rxcore, rxsingle, rxschedulers, rxfunctions) and to catalog, locator and mapper classes at paths the project doesn't provide, while the rest of the catalog code now uses RxJava 2 and the app's own classes. It should compile against those and keep its behaviour: titles are fetched off the main thread, the reply is mapped on a background thread, and the categories come back as a flat list. An empty list should still come back when there is nothing to build.

Right now the apply branch creates a CatalogBuilder around target, then several fresh caches and a synthetic "custom_category_parent" Category. It wraps TitlesFetcher in SingleFromCallable, subscribes on Schedulers.IO, observes on Schedulers.COMPUTATION, and maps the result through ResultMapper with a CatalogCategoryLoader and kind 1. Every one of those imports points at packages that are gone. TitlesFetcher, MappingFunction and TokenExtractor have already moved to RxJava's Function and SingleSource, and to the local CategoryTreeBuilder, and CategoryTreeBuilder to core Catalog. So this class is the odd one out, and the whole chain fails to compile. The else branch's Single.just(emptyList) keeps the chain uniform, and I leave it alone.

I'll use import aliases rather than rename usages throughout the body. CategoryTreeBuilder comes in as CatalogBuilder, core Catalog as CatalogLoader, AppContainer as ServiceLocator, RxJava's Function as ValueMapper, and SingleMap as MapSingle. That keeps the body nearly untouched and matches what CategoryTreeBuilder already does for Catalog. The scheduler constants become Schedulers.io() and Schedulers.computation(). The titled groups list changes its element type to CatalogEntry, since the builder no longer carries a nested Entry type. The category loader now lives in this package, so it needs no import. I also have to check which ResultMapper kind routes to a one-argument function returning a list. The old value 1 probably belongs to the previous mapper's numbering and not app.catalog.ResultMapper's, and 2 looks like the right slot. I'll confirm that against ResultMapper's dispatch and not just trust it.

Edge cases: the loader returns an empty list for a null reply. It releases the reply once the tree is in categoriesCache. The caches and parent stay fresh per apply, so nothing leaks between loads. A test should pin down three things. A reply with nested categories produces a depth-first list with sibling positions set. A null reply produces an empty list and doesn't throw. The fetch runs off the calling thread. The other branch should still emit an empty list so the notify step runs.